The detail screen that lists a header's lessons does not build. It constructs its layout managers without the context they need. It reads the database name and current id from AppConfig in a form that does not match how the rest of the app reads them. It also starts anonymous Firebase sign-in through calls whose names are unclear and do not exist on FirebaseAuth. I want it to compile and behave as intended: show the category list, open the configured database, keep the id mapping, and sign in anonymously when there is no user.

Today onCreate sets rcvCategory's layout manager to a LinearLayoutManager with no arguments. It then replaces that with GridLayoutManager(1). Both constructors need a Context, and the grid one also needs a span count, so neither call resolves. I'll pass the activity: LinearLayoutManager(this) and GridLayoutManager(this, 1). The grid one is set last, so it is what the list actually uses, a single column. I'm keeping the linear assignment rather than judging whether it is redundant. That is a separate cleanup, and this task is about building.

The activity reads AppConfig.DatabaseName and AppConfig.currentId as properties. HeaderLuyenNoiNguPhapActivity calls AppConfig.getDatabaseName(), so I'll switch to the explicit getters. That covers getDatabaseName() in both onCreate and onRestart, and getCurrentId() in the remapping check. I'll also update the comment that names currentId so it stays accurate. The branch logic and the "== 1" condition stay the same. Outside that branch, idHeader and idHeaderDetail still keep their initial 0.

In onStart, when auth.currentUser is null, the code calls auth.a().a(this, OnSuccessListener {}). The intent is clearly anonymous sign-in with a listener. I'll write it as signInAnonymously().addOnSuccessListener(this, …). The activity-scoped overload ties the listener to this activity's lifecycle, and the empty listener body is kept as is. Other screens, such as TestActivity, need the same kind of naming fixes, and I'll handle those separately. To check the result, the project should compile. The detail screen should open with a one-column list, onRestart should reload from the same database, and a signed-out launch should end up with an anonymous user.